The callback-URL parsing in AuthWebViewClient uses vague names like `splits`, `result`, `split` and `temp`, and casts values that are already strings. This makes a small piece of auth code harder to read than it should be. Tidy it up for readability without changing how tokens are extracted.

The redirect handler takes everything after the first '?', splits it on '&' and then splits each piece on '='. It puts the key and either the second element or null into a `HashMap<String, String>`. Afterwards it reads `access_token` and `expires_in` into the activity. The local names say nothing about what they hold. The explicit `(String)` casts on `params.get` do nothing, because the map is already typed for String values. I'm renaming to `query`, `pairs`, `pair` and `keyValue` so they match the comment above, and dropping the casts.

This has to be a pure rename with no behaviour change. Later duplicates still overwrite earlier ones. Nothing is URL-decoded. A key with no value still maps to null. A value containing '=' is still cut at the second '=', because `keyValue[1]` is all that gets kept. I'm deliberately not switching to a URI parser, since that could change decoding. If tests exist, they should pin the documented example and the null-value case so nothing silently shifts. No other code needs to change.